The tests for the main screen and for the booster service each have their own code to check the saved boost and the enhancer's gain and enabled state, and the two copies differ slightly. One shared check should keep them consistent and shorten the repeated on/off test steps.

At the moment MainActivityTest has a private assertBoost that reads "boost" from the "VATSpkPro" preferences with a default of -1. It then checks that the enhancer target gain is boost times 20 and that the enhancer is enabled exactly when boost is above 0. VolumeBoosterServiceTest does the same work differently. It keeps a settings field, and its assertEnhancer takes the gain and the enabled flag as separate arguments, so the mapping from boost to gain is restated by hand at each call as 2000 for 100. Its preference read also defaults to 0, which cannot tell a saved 0 apart from a missing value. I am moving one version into AppRunner, which both tests already use. I take the MainActivityTest form, because it keeps the 20 mB per percent rule and the on-above-zero rule in one place.

Both test classes then call AppRunner.assertBoost. Because the helper calls assertEquals unqualified, AppRunner needs a static import of assertEquals. Several tests repeat the same block for boost 100 and then 0: the notification action toggle and the service-start test. Those blocks can become a loop over the two values, which keeps the expected text, slider progress and lit state tied to the boost value. The helper has to keep the -1 default so that a missing saved value fails the check.